Several classes, including the VoIP participants coroutine, guard uninitialized late-bound fields and compare values through calls to an opaque helper, vt6.w and vt6.g. The intent is hard to read from those names. I want these checks expressed through the standard Kotlin runtime intrinsics, so each guard clearly throws the uninitialized-property error naming the field and each equality check clearly reads as a null-safe equals. This makes the code easier to audit and maintain.

In VoipParticipantsContinuation, every place that reads fragment.xavatars first checks it for null. When it is null, the code calls vt6.w("xavatars") and then throws null. The surrounding comment says this raises the uninitialized-property failure. The trouble is that vt6 is an opaque name, so a reader has to trust the comment, or go look up vt6, to know what happens. The same pattern shows up elsewhere. Onboarding fragments guard analytics and botManager, and OnboardingCoroutine guards deepLinks. In value classes like Publisher, HistoryEntry and FeatureSettings, vt6.g serves as a null-safe equals.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means throwUninitializedPropertyAccessException for the guards and areEqual for the comparisons. Both name exactly what they do, and each file needs only an added import. I keep the trailing throw null after each guard, or throw NullPointerException() in OnboardingCoroutine. The compiler doesn't know the intrinsic always throws, so the throw keeps control flow ending there and avoids falling through to a null dereference.

I could keep vt6 and just rename it. But that would still leave a local helper duplicating the standard runtime. Before dropping vt6, I should check whether its remaining callers in the files not yet converted still depend on it.

Behaviour should not change, provided vt6.w and vt6.g really match the intrinsics; that also needs a look. A test should do two things. It should check that an unset xavatars still fails with an UninitializedPropertyAccessException that names "xavatars". It should also check that the equals methods still treat two nulls as equal and a null against a non-null as unequal.